Several test classes (AccountTest, UserTabTest, NurseTest, GuideTest, OrderTest) each keep their own private copy of a helper that reads the text of the app's CustomToast or CustomCenterToast. The copies differ slightly and drift apart. We want one shared way to read toast text that all app tests use.

In AccountTest, a private static toast(Class<?>) reaches into the toast class's static textView field by reflection. It returns that TextView's text, or null if the field is null, and wraps any ReflectiveOperationException in an IllegalStateException. The other test classes carry near-identical copies. Some throw AssertionError instead, and NurseTest and OrderTest declare throws Exception. That duplication is the only problem; the behaviour itself is fine.

I'll put a single public static toast(Class<?> kind) on the AppTest base class, which every one of these tests extends. It will use Robolectric's ReflectionHelpers.getStaticField, so no setAccessible or checked-exception handling is needed. Then I delete the local copy here, along with the TextView import that only it used. Existing calls to toast(...) in this class should resolve to the inherited method unchanged. It still returns null before any toast has shown, which existing assertions probably rely on. I still need to check that nothing else in AccountTest used TextView.